After a joint steps down to its -90 floor and then steps back up, the next step down does not move the joint back to -90. The value is held and nothing is sent. A step away from either limit should re-arm that limit, so returning to it sends the command again.

The step handlers use two flags, limit_Plus and limit_Minus, to suppress repeat sends once a joint is pinned at its cap or floor. The minus branch clears both flags whenever it lands above -90. The plus branches do not do the same. Whether the cap is 20 or 120, a plus step that lands below the cap clears only limit_Plus. So from the floor, a plus step to -88 leaves limit_Minus set. The following minus step computes -90, and the stale flag still marks the joint as pinned, so nothing is sent.

The fix is to make the plus branches mirror the minus branch: a plus step below the cap clears limit_Minus as well. That is cheaper than reworking the flag logic, and a step that leaves the floor genuinely means the joint is no longer pinned. Both plus branches need it. I also need to reword the comment on the minus branch so it says a plus step clears the flag too.

A test should start at -88, step down, step up, then step down again, and require the -90 command (-1.5707963267948966 rad) to be sent twice.